The category fragment has some small code-quality problems that make it harder to read. Its newInstance factory uses a pointless temporary variable. The activity field is assigned through a doubled self-assignment. In setCategory, a local is called selectedItemID even though it holds a list position, not an ID. Please tidy these up without changing how the fragment behaves.

In FragmentCategory, newInstance builds a fragment into a local and then immediately returns it. The activity field is set by the line "activity = activity = (ActivityMain) getActivity()". This is harmless, but it looks like a typo and makes a reader stop and wonder whether another field was meant. In setCategory, the loop walks pageCategories.getSubcategories(), marks each matching entry's isChecked, and stores the loop index in selectedItemID. That index is later passed to subcategoriesRV.scrollToPosition. The name is misleading because the same method also handles a real categoryID string, so a reader could think the scroll target is an ID rather than an index.

I am keeping everything purely cosmetic. newInstance returns the new instance directly. The self-assignment collapses to a single assignment. The local is renamed selectedPosition. The logic stays the same: it still defaults to 0, every match still sets isChecked, the last match still wins, and the adapter is still notified before scrolling. I am not reworking the loop, for example by breaking on the first match, because that would change which position is selected when several subcategories share an ID. Since behaviour should not change, the only useful test is an existing or simple one: selecting a subcategory scrolls the strip to that entry's index, and an unknown ID scrolls to 0.